Screens across the app post navigation refresh events to the main screen using bare numbers such as 100009, 100006 and 100005. These numbers are copied into many activities and fragments. Nobody can tell what they mean, and they can drift out of sync. Every caller should refer to one shared, named definition of each code, so the meaning is clear and the values stay consistent.

In GoodsDetailFinalVersionActivity, two paths post `new RefreshEvent(100009)` and then call `ActivityStack.getInstance().finishAllExcept(Main4Activity.class)` and `finish()`. One path is the btn_collection click, which works as a home button. The other sits in a callback that also toggles bottom_knock_lin. The same 100009 literal appears in the pay-success, authorization, gift-bag and web screens and in the coupons fragment. 100006 and 100005 appear in the VIP and equipment-box fragments. The code is the only link between the sender and whatever subscriber switches the main tab, so a mistyped number fails silently.

I'll use the constants in AppConfig. In this file that means importing it and replacing both 100009 literals with AppConfig.MAIN_SHORT_CODE. The other literals become CALSS__VIP_CODE and MAIN_VIP_CODE. The constants must keep exactly the old values, and the order of post before the stack call stays the same. The subscriber that compares against these codes probably still uses literals and needs a look so that both sides share the constant. Nothing observable should change: a test could check that each constant equals its old number and that the home button still posts MAIN_SHORT_CODE.